Several names in the capture and encoding code are misleading. The capture size fields suggest view dimensions, the capture rectangle parameter is called a content frame in one place and an exclusion in another, and a few EGL and upload parameters are named vaguely. Readers should be able to trust names to describe what the values hold, without any change in behaviour.

ViewCapturer stores the dimensions it receives in setSize in fields named viewWidth and viewHeight, and returns them from getWidth and getHeight. Those values describe the size of the frame being captured, so I'll call them frameWidth and frameHeight. The capture parameter is named contentFrame in the base class, but OpenGLScreenCapture overrides the method with the name exclusion and passes it through to super. The two names disagree, so a reader can't tell whether the rectangle is a region to capture or one to leave out. I'll name it region in both places. Since these are only private fields and parameter names, callers and getWidth and getHeight keep the same signatures.

While I'm in OpenGLScreenCapture I'll rename contextType to clientVersion, because it holds EGL_CONTEXT_CLIENT_VERSION. I'll also rename event_version to version. In GifEncoder the shouldUpload parameters become recordingId and mediaId. Its first pass also calls addFrame while the log says it is analyzing, so that call should become analyzeFrame. That rename needs a matching change in the GIF writer class, which I still need to check. No new tests are needed: the existing behaviour should stay exactly as it is, and a successful build confirms that the overrides still line up.